The calendar screen for picking reservation dates and times no longer lines up with the code around it. The calendar adapter now reports and accepts dates as threeten ZonedDateTime values, but the screen still exchanges the app's own DateTime wrapper with it. Calls for the product chooser result, month scrolling and the app locale use members with unclear names. The screen should build and behave as before. Date picks reach the presenter, the chosen range shows in the calendar, and only an OK result from the product chooser counts. Date labels read "d MMMM yyyy" in the app's locale.

Right now the activity registers its product chooser launcher with a bare `ActivityResultContracts()`, tests `result.b()` against RESULT_OK, and starts the chooser with `productChooserLauncher.a(...)`. Month scrolling calls `binding.calendarRecyclerView.q1(position)`, and `formatDate` gets its locale from `LocaleProvider.getLocale(baseContext)`. Those names are unclear and do not match the activity-result or RecyclerView APIs. The intent is plain, though: start an activity for a result, read its result code, launch an intent, and scroll to a position. So I will use `ActivityResultContracts.StartActivityForResult()`, `result.resultCode`, `launch(...)` and `scrollToPosition(position)`. For the locale, the lookup is probably `LocaleProvider.currentLocale`, but I still need to check that this is its real signature.

The bigger issue is the date type. The adapter's `CalendarListener` now passes `ZonedDateTime` to `onRangeSelected` and `onSingleDateSelected`, and its `setRange` and `setStartDate` probably take `ZonedDateTime` too. The presenter and the `ReservationDateTimeView` methods still use the app's `DateTime`. I could move the presenter and view interface over to `ZonedDateTime`, but that change would spread well past this screen. Instead I will convert at the activity, the one place where both sides meet. `DateTime` already wraps a `ZonedDateTime` in its constructor, so going in is `DateTime(startDate)`. Going out needs a small accessor on `DateTime` that returns the wrapped value unchanged. It should not be a new conversion that goes through millis or a zone, so the zone and offset the user picked are kept exactly.

Some behaviour must stay as it is. Only `RESULT_OK` may call `presenter().onProductChosen()`; a cancel or any other code is still ignored. The launcher stays a property initializer so it is registered before the activity starts. `setEndTime` currently sends its date to `calendarAdapter?.setStartDate`. That looks odd, but I am only changing the type here and leaving the target as it is. The adapter calls stay null-safe through `?.`, and `formatDate` keeps the "d MMMM yyyy" pattern.

Other pieces have to line up. The adapter's listener and setters need to use `ZonedDateTime` as the overrides here expect. `DateTime` needs its accessor, and the view binding has to expose `calendarRecyclerView` as a `RecyclerView` so that `scrollToPosition` resolves. The threeten import goes into this activity. I should also search for any other `CalendarListener` implementers, since they will need the same signature change.

For tests, a round trip through `DateTime(z).toZonedDateTime()` should give back an equal `ZonedDateTime`, zone included. A range pick from the adapter should reach `onDateRangeChanged` with the same two instants in the same order. A non-OK result from the chooser should not call `onProductChosen`. A formatted date should come out in the "d MMMM yyyy" form in the app's locale, with the day not zero-padded.